The quiz answer checkbox listener builds the Moshi type for a list of strings through a project-local JsonTypes helper, which the quiz screen no longer uses. This file should build that list type the way the rest of the lesson module now does, so the module compiles consistently.

Today AnswerCheckListener reads item.myAnswer, treating null as "[]". It builds a List<String> type with JsonTypes.parameterizedType, gets an adapter from api.moshi, and parses the answer. Unparsable JSON is logged and replaced by an empty list. The quiz activity is moving off JsonTypes to Moshi's own Types.newParameterizedType. Keeping a project helper for one caller would leave two ways to do the same thing. The helper's method names also don't match between callers (parameterizedType here, parameterized there), so it is unclear which one really exists.

The fix is small. I import com.squareup.moshi.Types and call Types.newParameterizedType(List::class.java, String::class.java). The adapter lookup, the null default and the try/catch fallback stay as they are. Whether JsonTypes has other callers, or can be deleted, still needs a look. A test should confirm that a JSON array of strings parses to the same list, and that null or malformed input still gives an empty list.